Several public names shared between the sonar data tables and the views are misspelled. The colour table is "Patten" where "Pattern" is meant, the bottom-line threshold table says "Thread" where "Threshold" is meant, and the flasher length constant says "Dara" where "Data" is meant. These names are used across several view classes, so the typos spread and make the code harder to search and to read. I want them spelled correctly everywhere they are used, with no change in behaviour.

BottomData holds static lookup tables that the views read. DisplayColorPattenBGRA maps an echo strength from 0 to 255 to a colour. BottomDepthLineThreadData holds, for each sensitivity value from 0 to 100, the strength above which a row counts as bottom; the static block fills it with 120 - i. flasherAngle720 is sized by BottomView.FlasherShowDaraLength. All three names are misspellings, and because they are public they show up in other classes. VerticalFlasherView indexes the colour table, and DiskFlasherRulersView uses the flasher length constant.

I am renaming the fields themselves to DisplayColorPatternBGRA, BottomDepthLineThresholdData and FlasherShowDataLength, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same array, and the misspelled one would probably keep being used. Since this is all in-app code, a clean rename costs little. The constant belongs to BottomView, so the rename has to happen there and in every file that references it, at the same time, or the build breaks. In BottomView I am also fixing the nearby typos ShowScreenHight and fishConts and setting M_PI from Math.PI. The demo frame wrap there compares against BottomData.DemoFrames instead of a bare 360, which keeps the view and the demo tables in step. I still need to search the project for any remaining use of BottomDepthLineThreadData or the other old names.

Nothing about the values changes: the table contents, sizes and fill loops stay exactly the same. The compiler is the real check here. A small test could confirm that DisplayColorPatternBGRA[0] is still 0, so it stays transparent, that BottomDepthLineThresholdData[i] equals 120 - i, and that flasherAngle720 has FlasherShowDataLength entries.